When a player sleeps, the follow-up chat lines arrive from a background timer rather than the server thread, which is unsafe. The night lock also forces the world clock back to an absolute night time, so each lock resets the world's day count to the first day. Messages should reach the player from the server thread, and the lock should go back to night on the current day without losing elapsed days.

Right now the sleep handler schedules "1/2 players sleeping" for one second later and, half the time, "<Coolboy67> no" for two seconds after that. Both run straight on the scheduler thread and call m_213846_ on the player from there, touching server state off the main thread. I'll keep the scheduler for the delays and hand each task to the server with player.m_9236_().m_7654_().execute(...). Wrapping only the outer task isn't enough: the inner message is scheduled again and would fire back on the scheduler thread, so it needs its own hop. Calling scheduler.schedule from inside a server-thread task should be fine, since that executor takes submissions from any thread. The echo, gaslight and fake-chat handlers get the same treatment so they stay consistent.

The night lock calls level.m_8615_(18000) on every START tick while nightLockActive and SharedState.isWaitingForSleep are set and m_46461_ (probably the daytime check) is true. That throws away every elapsed day. Instead I'll compute the current day's base, m_46468_() minus m_46468_() % 24000, and add 18000. The matching "jump to morning" in the fake chat handler has to move to the next day boundary and not to 0, or it would throw away the elapsed days too. The test should pin this down: from 1000, one tick gives 18001. Consent then gives exactly 24000, and the tick after gives 24001. A start time past the first day would be worth checking too, to confirm the day count survives.